The first-run tests check that the inbox hands over to the community list, or to the login screen once a community is chosen. They assume the inbox's very next started activity is that screen. When the inbox also opens a storage-permission prompt, that assumption no longer holds. The tests should confirm that the expected screen opens, whether or not a permission prompt comes first.

Both first-run checks read shadowOf(activity).getNextStartedActivity() and compare its class name with CommClassificationActivity or LoginActivity. That only works if nothing else starts first. I'm now covering the storage-permission flow in ConnectivityChecker, where a repeatable denial is asked again, and the new inbox test drives the Dexter prompt. So the inbox's started-activity queue can hold a DexterActivity, and a strict "next" check would point at the wrong intent. LauncherTest and ChangeRequestTest read the queue in the same way and need the same treatment.

The test base already has nextScreen(activity, Class), which the inbox tests use to reach MessageActivity. I'll use it here instead of writing another way to filter the queue, so every test names the screen it expects. I need to check how it handles intents that come before the expected one, and that it still fails when the expected screen never starts. Resetting Dexter's static instance between tests also matters, because an unanswered request could otherwise carry over into the next test.